The generated data-binding classes for product detail, coupon cards, headers and similar views do not line up with the androidx ViewDataBinding API. They override methods with unclear short names such as `t` and `B`, and they set text through several different project-local `BindingAdapters` classes that live in different packages. The bindings should override the real `onFieldChange` and `setVariable` hooks and set text through the standard androidx text adapter. Then the library calls them as intended, the classes compile against the real base class, and text handling is the same in every binding.

Today `ProductDetailBinding2` overrides two methods named `t(int localFieldId, int fieldId, Object object)` and `B(Object object)`. I can't tell from the names what base-class contract they satisfy. By their bodies they are clearly the field-change dispatcher and the variable setter. `t` switches on `localFieldId` and returns whether a rebind is needed. `B` casts to `ProductViewModel`, calls `setViewModel` and returns true. Text is pushed into views in `executeBindings` through `BindingAdapters.bindText` from the `adapters` package. Some sibling bindings use `BindingAdapters` from `app.binding` and `binding` instead, and some of them call it `setText` rather than `bindText`.

The need is alignment with androidx data binding. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable`. Until these overrides carry those exact signatures, the library probably never routes observable changes or variables through them. So I rename `t` to `onFieldChange` and move `object` into the middle parameter position, and I rename `B` to `setVariable`. The bodies refer to the parameters by name, so reordering the signature does not change what the switch does.

For text, I could merge the three local `BindingAdapters` into one. The cleaner choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides for exactly this. That drops a project adapter from every binding and makes text behave the same everywhere. I keep the dirty-flag masks and the visibility and image calls as they are and only swap the text call. Several values can be null: the header and onboarding bindings pass null when there is no item. I still need to check that the androidx `setText` accepts null and compares against the current text the way the local helpers did. It also needs a look that every target, including `productImageView` here, really is a `TextView`, since the new call requires one.

This can't be done in one file. The other generated bindings need the same renames. So do their related base-class calls: `includes.a` becomes `setIncludes`, `executePendingBindings` on an included binding becomes `executeBindingsInternal`, and the `f_2` constructor parameter becomes `DataBindingComponent`. In the divider binding the title field is accessed as `titleView`. Any caller that still invokes `t` or `B` directly has to be found and updated, and I probably also want to check whether the local `BindingAdapters` classes have any users left.

Tests should pin down the following. `setVariable` with a `ProductViewModel` returns true and sets the view model. `onFieldChange` still dispatches to the right handler for each `localFieldId` and gives back that handler's result. After `executePendingBindings`, each text view shows the bound value, and a null value leaves the view empty instead of throwing. A check that the library itself calls the overrides when a `LiveData` changes would prove the renamed signatures actually hook in.